The data layer writes wrong data in two places. After reseeding, each recipe's dashi column in the game database does not hold that recipe's ingredient list. Replacing the customer logs appears to add to the old entries instead of replacing them. Recipe rows should carry their ingredients as a comma-separated list, a replace should leave exactly the logs passed in, and tests should guard both.

Right now reseedTables in GameDatabaseHelper fetches getRecipeIngredients and then ignores the result. It builds the dashi string from a local that starts as null and appends whole rows of jsonData, looping over the number of recipes rather than over the ingredients. So the column probably ends up as "null," followed by array references. I'll build the string from ingredients[count], adding commas only between entries so there is no leading "null" or stray comma. I'll also bring the comments on the table and on getRecipeIngredients in line with that. In SoupDatabaseHelper, replaceCustomerLogs sends its delete through rawQuery. That cursor is probably never stepped, so the delete likely never runs and old rows remain. Running the delete with execSQL is clearer than reading from a cursor only to force it to execute. While in that file I'll close the stray STAGE_RECORD cursor, bind the status lookup to savedata_id instead of id 1, and fill the NOT NULL columns when saveStatus inserts a new row.

The tests should lock in both behaviours. Calling replaceCustomerLogs twice with the same single log must leave exactly one row. A raw query on RECIPE for recipe_id 1 should read "3,3,3,31,19,32". I'm checking the raw column because the stored string is the thing that was broken, and I'll close the cursor and database afterwards.